Short status messages in the app are shown through several different WAApplication helpers with different names: showTip, showMessage, showAlert, showLoginTip and showGravityToast. The Deezer fragments, the Qobuz play-next flows and the Alexa/Dueros login flows all do this. Busy indicators are also hidden through both showProgress and showLoading. The messages are all the same kind of brief feedback, but there is no single way to raise them. That makes the code hard to follow and keeps the behaviour from being made consistent. Each call site should show the same text with the same arguments through one shared toast path.

In the Deezer base fragment, every piece of feedback goes through WAApplication.appInstance.showTip(getActivity(), true, text). That covers the "already playing" notice, "Next To Play" followed by the track title, the "Append song failed" messages in both the primary and fallback append paths, "This track is not available", "Unable to complete this operation", and the deezerEntry.message shown in the success callback. Elsewhere the same kind of message goes through showMessage (Qobuz add and fallback callbacks, Alexa and Amazon login errors), showAlert (Deezer logout failure, the cannot-control steps, Amazon and Dueros login failure) and showLoginTip (the IOT Amazon token failure). One Qobuz failure runnable uses showGravityToast with a trailing 17.

The problem is not that any one message is wrong. Several differently named helpers exist for one job: a transient, non-blocking text with a show flag. Someone reading a call site cannot tell whether showAlert blocks or whether showTip differs from showMessage. Any change to how these look would have to be made in many places. The Dueros callback also pairs showProgress with the showLoading that the rest of the codebase uses for the same "hide the busy indicator" step.

I'm converging on one method, showToast, with the same (activity, boolean, String) signature the existing helpers already share. Each call site then becomes a rename with identical arguments. The other route would be to keep the variants and document them, or to pick one existing name such as showTip and route everything there. But showTip, showAlert and showMessage each suggest a different presentation, and "toast" says plainly what these are. The gravity case keeps its extra int, so showToast needs an overload that takes the position value 17. That lets the Qobuz failure keep its placement instead of dropping it. showProgress becomes showLoading in the Dueros callback, matching the surrounding code.

Edge cases are mostly about keeping behaviour the same. Every call keeps its `true` flag and its exact string: the concatenated "Next To Play " + title stays as it is, and so do the `errId` suffix on the IOT failure and the deezerEntry.message text. The early `return` when deezerEntry is null stays ahead of the toast. The optionsDialog dismissal after some messages is untouched. The Deezer calls still run inside the same uiHandler runnables or callbacks, so threading does not change. If any of the old helpers did something beyond showing text, such as a blocking dialog behind showAlert, that difference goes away. I still need to check their bodies in WAApplication to confirm that they all ended up in the same kind of toast.

This touches more than this fragment. FragDeezerMainContent, the Qobuz play-next runnables and callbacks, the Amazon/Alexa/Dueros login callbacks, FragIOTAmazonToken, FragDirectEZ3Success and both cannot-control steps all need the same rename. Other files probably use the old names too. Once callers are moved, the old helpers can probably be removed or kept as thin forwards. I need to search the whole project for remaining showTip, showMessage, showAlert, showLoginTip, showGravityToast and showProgress callers before deciding.

A test should pin down that each path still shows the same text. On the Deezer side that means the playing notice, "Next To Play" with the title on append success, the append failure on both error and exception routes, and the unavailable and unable-to-complete messages. The Qobuz failure toast should keep gravity 17. The Dueros error path should hide the loading indicator before showing the failure toast.